Two branches of RouteLambda (ids 11 and 12) cast a coroutine context element to the opaque types L7.z_2 and L7.b0_2. Make them look up the coroutine dispatcher and the executor-backed dispatcher by their real kotlinx.coroutines types, so callers get the right elements and readers can follow the code.

RouteLambda is one class holding several small lambdas, and `id` picks which body runs. Branches 11 and 12 each take a CoroutineContext.Element and return it through a safe cast, or null when it is not the expected type. Today the targets are L7.z_2 and L7.b0_2. What those names stand for is unclear, and the comment repeats them without saying anything. They almost certainly play the roles of CoroutineDispatcher and ExecutorCoroutineDispatcher, which is what a context-key lookup like this expects. I'll import both from kotlinx.coroutines, cast to them, and fix the comment to match. The null-on-mismatch behaviour stays the same. Since ExecutorCoroutineDispatcher is a subclass of CoroutineDispatcher, branch 11 also accepts executor dispatchers, and I think that is intended.

Other places probably still refer to L7.z_2 or L7.b0_2, for example the keys that pair with these lambdas. Those need checking so that lookups and casts agree. A test should check three cases for each branch: an executor-backed dispatcher is returned by both branches, a plain dispatcher is returned only by 11, and an unrelated element such as a Job gives null from both.